The withdrawals view model no longer builds against the shared code around it. Helpers it imports have moved or gone. Fields on the withdrawal journey data have been renamed. Bank-account validation results now live in the journey data instead of a global holder. The withdrawals screens also want property-style access and several named queries (selected plans, edit/review state, cash-out and document requirements, step count) that the model does not offer. The model needs to compile again and give those screens what they need, without changing how withdrawal options, flags, submission rules or reset behave.

Right now `WithdrawalsViewModel` exposes its state through Java-style getters: `getWithdrawalsData`, `getScreenContent`, `getOptions`, `getPrimaryFlag`/`setPrimaryFlag`, `getSecondaryFlag`/`setSecondaryFlag` and `isAmountCovered()`. It reads journey fields named `withdrawalOptions`, `primaryFlag` and `secondaryFlag`. It pulls `orFalse` from `sa` and `EmptyItems`/`selectElement` from `zk`. Bank proof comes from `BankDetailsHolder.bankDetails`, and it calls `clearLiveData()` as an extension on the live data. None of that matches the current shared layer. The base `ContractManagementViewModel` now gives public `journeyData` and `products`, plus `getJourneyData()` and `getProducts()`. Clearing is done with `clearLiveData(...)`. The bank validation result sits on `journeyData.bankValidationResponse`, the same place `PlanCancellationViewModel` reads it.

I'm turning the getters into Kotlin properties: `withdrawalsData`, `screenContent`, `options`, `isAmountCovered`, and `primaryFlag`/`secondaryFlag` as `var`s. Callers then use one access style. The flag properties map onto the renamed journey fields, `maturityOption` and `stopPremiumOption`, and their setters keep the old rule of writing only when the value actually changes. `options` reads `withdrawalTypes`. Product amounts are read through `.value` now rather than `.amount`. With no product, `findOptionForProduct` takes `options.first()` in place of `selectElement()`. The empty-list early return already guarantees there is at least one option at that point. `resetSelection` assigns an empty list to `withdrawalTypes`, since `EmptyItems` is going away. I'll need to check that clearing the withdrawal types is really what a reset should do, because `options` and `canSubmit` read that same field.

I could keep the old getters next to the new properties, but Kotlin would produce clashing JVM signatures. The base class already works around the same clash with `@get:JvmName`. I use that approach where a property and a function share a JVM name: `selectedProducts`, and `isFullWithdrawal` as both a property and a function. The screens need named accessors, so I'm adding thin wrappers over existing logic instead of new rules. `hasCashOutStep` delegates to `requiresExtraConfirmation()`, `isCashOutCaptured` to `hasOptionOverrides()`, `requiresDocuments` to `isSubmitEnabled()`, and `totalSteps`/`stepCount` to `getProgressStep()`. `editMode` is a plain `@JvmField` so Java callers can set it directly. `shouldReshowBanner` is a simple flag.

Some edge cases have to keep behaving the same. With no resource posted, `withdrawalsData` is null. `hasPolicyFlag`, `hasMultipleProducts` and `hasSharedOption` then return false, while `policyData` uses `requireNotNull`, so it fails loudly if read too early. A missing `bankValidationResponse` becomes false through `orFalse`. `findOptionForProduct` still returns null when there are no options and still throws when a product allows none of them. With no products, `isAmountCovered` compares zero against zero and returns true.

Other files move with this one. The base view model has to drop `internal` and `protected` and expose `journeyData` and `products` with JVM names. The journey data class needs the renamed fields and the bank validation response. The screens that still call `getOptions()`, `getPrimaryFlag()` and similar have to switch to the new names, which I still need to check across the project.

Tests should pin down several things. `isSubmitEnabled` turns true from `journeyData.bankValidationResponse` requiring proof alone. Setting `primaryFlag` to its current value leaves the journey data untouched. `reset` clears both flags, so `hasOptionOverrides` becomes false. `canSubmit` is true whenever options are non-empty. `findOptionForProduct(null)` returns the first option. `isFullWithdrawal` gives the same answer as a property and as a function.